The route screen's view model has grown too large to read or review comfortably. It mixes the flextime suggestion, removing avoided lines and stops, and editing via points in one class. I want those pieces in their own files in the same module, with no change to what the user sees. While doing that, fix the via-point edits. Adding, replacing or removing a via currently changes the list inside the journey request that is already being shown, so the old and new requests end up sharing one list. A via edit should produce a new request and leave the current one as it was.

RouteViewModel takes about twenty constructor dependencies and keeps all but handle and tagManager private, along with its LiveData backing fields and helpers. The flextime flow needs getFlextimeJourney, res, appNetworkManager, coroutineDispatcher, performance, the lazy env label, _flextimeContent, _displayFlextime, lastFlextime, tagFlextime and getFreshParams. The avoid-removal flow needs removeAvoidLine, removeAvoidStop and updateAvoidedItems. Via editing goes through updateParams and resetJourneySettings. Because all of these are private, nothing outside the class body can reach them, so none of this logic can move elsewhere yet.

My plan is to move these flows into top-level extension functions on RouteViewModel in sibling files, and to widen exactly the members they touch from private to internal. I considered pulling each flow into its own collaborator class with injected dependencies. That would change the constructor and the dependency wiring and would spread state such as lastFlextime across objects. Extension functions keep the state where it is and leave construction alone. internal limits the exposure to this module, which is a better fit than public. The cost is that _flextimeContent and _displayFlextime become writable from anywhere in the module, so I want them written only by the moved code. I will leave prefs, tripPreferences, requestJourney and the other members that nothing outside the class needs as private, to keep the widened surface small.

Behaviour must not change. env stays a lazy delegate, so it still resolves only when first read, after appContext is usable. lastFlextime keeps its role of gating displayFlextime on tab changes, and it must still be reset when the flextime is dismissed. updateAvoidedItems still ignores failures and keeps the previous list. getFreshParams still reads trip preferences on each call. I will not touch updateParams. It still does nothing useful when there is no current request, and a block that returns null still keeps the current request.

The via updaters are a real bug. AddOrUpdateViaUpdate calls apply on updateParams.viaList and assigns poi on the existing Via. RemoveViaUpdate calls clear or removeAt on that same list. Both then copy the request with the same list instance. Since updateParams feeds these updaters with journeyRequestLiveData.value, the current request is changed in place, and the old and new requests hold one list. Any comparison between them, or any observer holding the old value, sees the edit. I will have both updaters work on viaList.toMutableList(). For a replace, I will use copy(poi = via) on the Via instead of setting poi. Each then returns a request built from the new list. I still need to check whether viaList is typed as a mutable list and whether Via is a data class with a var poi. If the type can now become a read-only List, I will look at the other callers that edit it in place.

The index rules stay as they are. In AddOrUpdateViaUpdate, an index at or past the end appends a new Via. In RemoveViaUpdate, a list of one is always cleared, whatever the index. Otherwise removeAt(index) runs, which throws when the index is out of range. I will keep the comments in line with this.

Tests should pin down a few things. After each updater runs, the input request's viaList and its Via objects must be unchanged. The returned list must hold the new or removed entry. Appending at the end, replacing in the middle, and removing the only via must each work. For the view model, the existing flextime and avoid-removal tests should pass without edits, which shows that moving the code changed nothing visible.